The boss tile entity renderer no longer compiles against the updated base renderer API. Its calls that hand the entity up to the parent rotation and base-rendering logic are rejected. The renderer should build again and keep drawing and rotating the entity exactly as it does now.

TileEntityRenderer extends LivingEntityRenderer. In applyLivingRotation and renderEntityBase, after its own special handling it falls through to the parent versions and passes its entity straight through. Those parent methods now appear to take a LivingEntity specifically. The local entity is typed more broadly, probably as BaseEntity, since getTextureFor takes one. So the super calls no longer resolve. The same API update is renaming world query methods elsewhere, such as getEntitiesOfType and getClosestPlayer, so this is part of a wider migration.

The smallest fix is to cast the entity to LivingEntity at each super call: the rotation call, the offset renderEntityBase call, and the plain one. The position offsets and the halted checks around them stay exactly as they are. I'm not widening the method signatures, because that would change overrides and callers. The cast assumes this renderer only ever gets living entities. That is probably true, but I still need to check how it is registered. A test should render and rotate a boss entity, with and without offsets, and expect no ClassCastException.